The Robolectric test classes each carry their own copies of the same small helpers. Every test builds screens by hand, follows the screen another one started, reads texts and list rows, waits for toasts, grants permissions and writes a picture file for the gallery. Some classes even borrow these from each other, such as FirmTest from WalletTest. The copies drift apart, and tests get noisy and slow to read. I want these shared in one place so each test reads as what the driver does. Management tests should also drop repetition that checks the same thing six times.

Today ManagementTest builds every screen with Robolectric.buildActivity(...).setup().get(). It reads the next started intent through shadowOf and compares class names by hand. It also defines its own static text, next and row helpers, which CostsTest uses. FirmTest imports row and text from WalletTest, and MeTabTest has its own "builds the screen that from started last" helper. pickPhoto writes an 80×60 PNG into the cache dir, grants the storage permissions on the application shadow and resets QiniuUploader's token. pickPhoto writes a file, so it throws IOException up through the tests that call it.

My plan is to move all of this into AppTestBase. Every test class already extends it, and it already owns waitUntil, idleFor, click and storeUser. There, start(type) builds and sets up a screen, and screen(type, intent) returns the controller for tests that need pause/resume or destroy; a null intent means the default. started(from, type) asserts the class of the next started intent and returns it, and follow(from, type) builds that screen. The base also gets text and row helpers, plus shows(activity, id, text) and toast(text) for the frequent "wait until this text appears" cases, along with grant(...) for permissions and picture() for a gallery URI. Putting these in the base rather than in one test class breaks the odd cross-class dependency, because no test class then has to import from another. Since the base records the controllers it builds, it can also close them later if a test needs that.

The ManagementTest helpers then shrink. The local text, next and row helpers go away. choose can click row(dialog.getRecyclerView(), position), which needs a row variant that takes a RecyclerView directly. I rename next to follow to match the base. pickPhoto loses its file-writing code and its IOException, and it uses grant and picture(). The token reset moves into the base so that it happens before each test, not only when a photo is picked. I keep the wait for QiniuUploader::isTokenValid, with a comment saying the fragment's own fetch sets the token. Tests that declared throws IOException only for pickPhoto can drop it.

The unverified-driver test clicked all six cards and expected DialogActivity with infoNotComplete each time. The app does one check before any card, so six clicks repeat one assertion. I fold it into the end of the first test instead. I store driver-token-2 and click one card, R.id.cardTrace, on the screen already open, then assert the extra on the started DialogActivity intent. This works only if the check reads the current user at click time, not when the screen is created, so I need to confirm that. I also rename the test to say it covers a verified driver.

A few edge cases need care. The second ManagementActivity still needs its idleFor(100) before asserting no guide starts, because the guide intent may be posted. The violations test waits for the started screen with peekNextStartedActivity before following it, and that stays. openTrace passes the started intent to screen(), since the trace tests destroy their controllers.

FirmTest, MeTabTest, WalletTest and CostsTest have to move to the base helpers in the same step, or their static imports break. The tests should still show that each card opens its screen and that the guide shows only once. They should also show that an unverified driver lands on the info dialog and that a picked photo reaches a valid upload token.